When the image details screen opens with a flags value outside 0 to 3, the pager lands on the requested image, but the description, damage type and damage icon show the first image's data instead. The labels should match the image actually displayed.

In the default branch of the switch on getIntent().getFlags(), the code calls viewPager.setCurrentItem(position) and then fills imgDesText, imageDamageType and imageDamageTypeImg from index 0 of mImgDesList, mDamageDesList and mDamageDesImgList. The pager and the labels disagree whenever position is not 0. The texts are set by hand here because ViewPager only fires onPageSelected when the item changes, so for page 0 the listener never runs. That explains setting them directly, but it is no reason to hard-code 0.

I will read all three lists at position, the same index passed to setCurrentItem, and update the comment to match. For page 0 the result is unchanged, and for other pages the labels now agree with the pager. I still need to check that position is always a valid index into all three lists, which are probably the same length. A test should open with an out-of-range flag and a non-zero image_details_position, then check that all three labels show that image's data.